On the code-fed (virtual/RAM) list and tree, sorting does not fully work. On the tree, addOrder and clearOrder do nothing, so requested orders are ignored. On both the tree and the list, descending-ANA ordering is not recognised. Both should sort rows by the orders set on them, and a cleared order should bring back insertion order.

In PDAppServerRAMTree, addOrder and clearOrder have empty bodies. An order requested through the generic tree interface is silently dropped, and clearing has no effect. setFieldOrder and clearFieldOrder already keep the fieldOrders list used for sorting, so the fix is to delegate to them and not write a second bookkeeping path. setFieldOrder's if/else chain also has a copy-paste slip: ORDER_DESC_NAN is tested twice, so ORDER_DESC_ANA matches no branch and is ignored. The first of those branches should test ORDER_DESC_ANA and keep adding "DESC". The RAM list's setFieldOrder has the same duplicated branch and needs the same correction.

The test should fill a RAM list and a RAM tree with the same unsorted names. It should set ORDER_DESC_ANA on the list through setFieldOrder and on the tree through addOrder, then check the descending result for each. After clearOrder on the tree, it should check that insertion order comes back, which confirms clearing actually resets the ordering.